The group-chat tests set up their scenario in a private helper. The example game logs in as hero, villain writes to hero, and villain can optionally add rogue to make a group. A second private helper opens the conversation's settings menu and picks an item. Other test classes need the same setup and the same menu steps, but today they could only copy this code. Picking an item from the most recent list dialog is also written out inline. These steps should be available to every game test so new tests stay short and behave the same way.

Right now GroupJobsTest holds four private fields (game, root, villain, rogue) and two private helpers. chatWithVillain readies the game as "ua-1"/"hero" and joins villain and rogue as peers. It has villain send "hello" to hero's game account. When asked for a group, it calls add_to_conversation with the conversation id from the reply and rogue's id. It then touches the last ACAvaBtn, opens the started RootActivity, and waits up to 8000 ms for the conversation title. Finally it taps that title, either "villain" or "villain, hero, rogue", and runs the loop for 300 ms. menu reads the private chatView of the controller's mainView, clicks its actionBtn, takes the latest AlertDialog from ShadowAlertDialog and clicks the item whose text matches. peopleListRemovesAMember repeats those last dialog steps by hand for "Remove from conversation" after clicking the cell's moreBtn.

The need is reuse. Other test classes are about to work with the same three-peer conversation and the same settings menu. Everything they would want is private to this one class. GameTest is already the abstract base these tests extend, and it already carries field(), controller(), readyGame() and answerDialog(). So I'll move the fields and helpers up there as protected members rather than start a separate utility class. The helpers lean on host, readyGame and controller, which live in the base anyway. A static utility would need all of that passed in.

I'll split the dialog step out as its own static pick(item). It finds the latest AlertDialog, clicks the matching item and runs the loop for 100 ms. menu then becomes "click actionBtn, then pick", and the inline block in peopleListRemovesAMember becomes a single pick call. One small behaviour change comes with that: the removal test now also gets the 100 ms run after clicking. That should only help the push arrive, since the test already awaits it for up to 5000 ms. menu takes the game activity as a parameter instead of reading the field. That lets a subclass that opens its own game without chatWithVillain still use it. In this class every call passes the inherited game field.

The one-to-one path needs care. In the shared version I only tap the title and run 300 ms when a group is made. For the one-to-one case the helper stops after waiting for "villain" to show. I expect the one-to-one conversation is usable from that screen without tapping into it, but that's an inference. addPlayerToOneToOneOpensTheNewGroup is the test that tells me whether menu still reaches the right chatView in that state. If it doesn't, the tap has to come back for that case.

The base class needs new imports for all of this. It needs View, ChatView, RootActivity, ACAvaBtn, ShadowAlertDialog, Arrays and HashMap. It also needs static imports of ExampleHost.await, shows and tap, which GroupJobsTest uses today. In GroupJobsTest the calls become menu(game, …) and pick(…). Its now-unused imports can probably be trimmed, and I'll check which still apply. I also need to look for any other subclass of GameTest that already declares fields named game, root, villain or rogue. A same-named field there would shadow the new protected ones and quietly break the helpers.

Nothing new is asserted here; the existing tests pin the behaviour. Adding to a one-to-one chat must still open the new group. The people list must still push remove_participant to rogue. Renaming must still push update_conversation to villain with the name "Raiders". The group avatar change must still upload the cropped photo. Leaving the group must still report hero's game account id to villain. If all five pass unchanged in what they check, the move kept the setup intact.